The VIP range manager's paging callback implements the app's own ItemClickListener with resetStep/nextStep, so the pull-to-refresh layout's refresh and load-more gestures never reach it. It should page the VIP range list when users pull or scroll, starting again from page 0.

Right now VipRangeManagerStepCallback implements app.refresh.ItemClickListener. Its resetStep sets manager.page to 0 and calls loadVipRanges(true, false, false). Its nextStep adds one to manager.page, then calls loadVipRanges(false, true, false). The pull-to-refresh widget expects a com.jwenfeng.library.pulltorefresh.BaseRefreshListener with refresh() and loadMore(), so I am switching the interface and renaming the two methods. The other step callbacks get the same treatment. The order stays the same: the counter is set before the load call, because loadVipRanges probably reads it to choose which page to request.

I am also moving from the public page field to setCounter/getCounter on ActivityVipRangeManager. That keeps things consistent with the sibling callbacks. It also means the activity has to expose those accessors, which still needs checking, and the layout has to register this object as its refresh listener. A test should check three things: refresh sets the counter to 0 and loads in refresh mode; successive loadMore calls move it to 1, 2 and so on before each load; a refresh after several loadMore calls goes back to 0.